The customer account statement preview fails when an account has enough nested or sub-accounts that the array holding account GUIDs fills up. The report should keep working for any number of accounts, not stop on a fixed limit, so that large statements print completely.

In setEntryBonds, the method increments accountHoldIndex and then writes accountGUID1 into accountHoldGuid at that index. The array is allocated elsewhere with some fixed size. Once the index reaches the array length, the write throws an out-of-bounds exception. The method's try block probably catches it, which would leave the statement silently incomplete rather than crashing. The fix is to grow the array before the write whenever the index has reached its length. I use Arrays.copyOf and double the length each time, so existing entries are kept and resizing cost stays amortized.

I could switch the field to an ArrayList, but other code probably indexes accountHoldGuid directly, and I would rather not touch every use. I still need to check where the array is created. A zero-length initial array would double to zero and never grow, so I need to confirm it starts non-empty. A test should push past the initial capacity and check that every GUID is stored at its own index.